The collections carousel auto-advances one page every 5 seconds, but it stops advancing once it reaches the last page instead of going back to the first. It should cycle continuously. It also must not misbehave when no collections have been loaded.

Right now autoScrollRunnable calls setCurrentItem with getCurrentItem() + 1 on every tick. On the last page that index is past the end. The pager probably clamps it, so the carousel freezes on the final collection while the runnable keeps re-posting itself every DELAY_TIME. The fix is to wrap the index with modulo collections.size(), so the step after the last page goes to page 0. I prefer that over a fake infinite adapter with a huge item count, because it keeps the adapter and the indices honest. The jump back to the first page is animated, which is acceptable here.

The runnable can fire before any collections exist. The new comment says collections stays null if the first list was empty. In that case I skip the page change but keep rescheduling. An empty non-null list would still divide by zero, so I need to check how collections is assigned elsewhere. A test should pin down three things: the wrap from the last page to 0, normal advancing before that, and no crash when collections is null.